In the MD5 transform, the per-round rotation amount is computed twice with the same long index expression, once for the left shift and once for the right shift. This makes the round update hard to read and verify against the algorithm. It should be computed once per round so the rotate reads plainly. The output hashes must not change.

In transform(), each of the 64 rounds builds tmp from a, f, T[i] and x[g], rotates tmp left, and adds the result to b. The rotate is written as a left shift and an unsigned right shift. Both shift counts index S with ((i >> 4) << 2) | (i & 3), and that expression is written out twice in one line. Anyone checking the rotate against MD5 has to confirm by eye that the two copies match. A future edit could also change one copy and miss the other.

I'll declare a local s beside the existing i, f, g and tmp, assign it once per iteration right after the f/g branches, and use it in both shifts. I could call Integer.rotateLeft instead. I'm keeping the explicit shift form because it stays closest to the existing line and only names the shared value. Behaviour must stay identical. A test should pin MD5 output for known vectors, such as the empty string and a message longer than 64 bytes, so that several transform calls run.